ToolsFragment no longer builds against the current shared adapter and dialog APIs. PrivilegeToolsAdapter is now created without arguments, item selection goes through a different method, and ConfirmDialog's positive button takes its own listener type. The fragment should compile and keep its behaviour: clicking a selectable tool highlights it and opens its detail panel, and the info dialog shows an OK button.

Right now ToolsFragment builds PrivilegeToolsAdapter(null, 1) and, in onToolItemClick, calls toolsAdapter.selectItem(position) for items whose type is not 1. The type-2 branch of the message handling passes null cast to DialogInterface.OnCancelListener to ConfirmDialog.setPositiveButton. None of these match the adapter and dialog as they stand now. The adapter has a no-arg constructor and setSelectedPosition for selection. ConfirmDialog's positive button expects a ConfirmDialog.ConfirmListener, which also makes the android.content.DialogInterface import unused. Keeping the explicit null cast, now to ConfirmListener, is the safest way to settle the overload rather than dropping it. I'm also relaxing toolsAdapter and selectedPosition from internal to public. selectedPosition keeps its private setter.

Things worth checking: I still need to look at whether dropping the (null, 1) arguments loses a mode flag that controlled how type-1 items render. Also whether setSelectedPosition refreshes the old and new rows the same way selectItem did. This is part of a wider API cleanup; elsewhere code is moving from ApplicationManager.getAppContext() to AppContext.getContext(). A test should cover the click behaviour. A type-1 item must stay unselected with no detail shown. Any other type must become the selected position and fill the panel.